Our custom fragment navigator, which hides and shows fragments instead of replacing them, misbehaves on back navigation. The names it gives fragment back-stack entries are just a subtraction of two numbers, so unrelated entries can share a name. A single-top navigation can then pop the wrong entry, or more entries than intended. The navigator also calls the fragment and navigation APIs through short, unclear member names and looks up the superclass back stack under a field name that is hard to check. I want back-stack entries that are unique and pop exactly what they name, and code written against the readable API.

Right now `navigate` builds a transaction that hides the primary fragment, then shows the fragment tagged with the destination id, or adds a new one under that tag. It marks that fragment primary and reads the superclass's deque of destination ids by reflection. After that it picks one of several branches. For a single-top navigation to the id already on top with more than one entry, it pops by name inclusively and re-adds an entry. Otherwise it adds an entry named from the stack size plus one and the destination id, and pushes the id after committing. Every name comes from `formatDifference`, which returns the minuend minus the subtrahend as a decimal string.

That subtraction causes the bug. Size 3 with destination 1 and size 4 with destination 2 both give "2". Size 2 with destination 5 gives "-2". Since the pop uses `popBackStack(name, inclusive)`, a name shared by several entries means the manager may unwind to a different entry than the one meant, and take fragments with it. The fix is to keep both numbers instead of collapsing them. I'll join them as index, a dash, then destination id, so (3, 1) becomes "3-1". That is the same form FragmentNavigator uses for its own entries, so names stay unique per position. They probably also line up with whatever the superclass expects when it pops.

I could make the name unique some other way, say with a counter or the fragment tag alone. But the destination tag repeats by design, since each destination has one tagged fragment that gets shown again. A separate counter would be out of step with the superclass's deque. Keeping the helper's signature and changing only what it returns means all three call sites get the fix at once, and the size-1 and single-top arithmetic stays as it is. I'll rewrite the helper's doc comment, and the comment on the push branch, which now has to say "3-5" instead of "-2".

The second problem is readability and correctness of the API calls. The code calls members like `L0()`, `y0()`, `m()`, `q()`, `z()`, `c()`, `x()`, `h()`, `y()`, `j()` and `Y0()`, and getters like `navOptions.g()` and `extras.a()`. I'll replace each with its named counterpart: `isStateSaved`, `beginTransaction`, `getPrimaryNavigationFragment`, `hide`, `show`, `add`, `setPrimaryNavigationFragment`, `addToBackStack`, `setReorderingAllowed`, `commit`, `popBackStack`, `shouldLaunchSingleTop`, `getSharedElements`, and the four animation getters. The literal `1` in the pop becomes `FragmentManager.POP_BACK_STACK_INCLUSIVE`, so its meaning is clear.

The reflective field lookup has to match the library too. I'll look up "mBackStack" instead of "d", but I still need to check that the FragmentNavigator version in our build really declares that name. If it doesn't, `getDeclaredField` throws, the exception is only printed, and single-top detection quietly stays false. The `isStateSaved` early return and the push after commit keep their order, so the decision still reads the stack as it was before this navigation.

A test should navigate A, B, C and check that the entry names are "1-A", "2-B", "3-C", with ids standing in for the letters, and that no two entries collide. It should cover a single-top repeat of the top destination with more than one entry and confirm exactly one entry is popped and re-added. It should also check that the one-entry case adds no name, and that back presses restore fragments in order. One more check should confirm that the reflective read finds the field and is not silently failing.